On the "My" tab, the purchase-standard entry and the "my subject" entry do nothing when tapped. Their target screens are not yet wired into the build, so the handlers are commented out. Both screens are now part of the app. Tapping these entries should open them: the pulse history screen with the purchase-standard label, and the subject list. Users currently hit dead buttons.

In MyFragment's click handler, the R.id.my_purchase_standard case already puts the my_purchase_standard string into the bundle under key_intent_my_pulse. The navigation call to HisPulseActivity is commented out, though, so the bundle is built and thrown away. The R.id.my_subject case is only a commented-out call to MySubjectActivity followed by break. Both activity imports are commented out too. The file's own header says to remove the leading // from each screen once that screen joins the build, and HisPulseActivity and MySubjectActivity now do. So I follow that convention and uncomment the imports and both IntentUtil.gotoActivity calls. I don't rewrite the switch, and I leave IndustryActivity, MemberRenewActivity and MembershipApplicationActivity commented, since they are still not in the build.

Other work lands alongside this. MainActivity starts creating TakingPulseFragment, and MySubjectActivity's onNoMoreMsg now clears the list when page is "1", so deleting the last subject doesn't leave a stale row. I still need to confirm that both activities are declared in the manifest, or the taps will crash. A test should check three things: tapping purchase standard launches HisPulseActivity with key_intent_my_pulse set to the purchase-standard string, tapping my subject launches MySubjectActivity, and an empty first page in MySubjectActivity shows an empty list.